The main, reader and player activities each build their own one-off injector in their Hilt bases, so the player-wiring logic is split across three places. The shared activity component exists but cannot be built, because it expects a generated graph and view-model factory this non-Hilt app lacks. All three activities should be injected by one activity-level component built from the app's module, with behaviour unchanged.

Right now Hilt_MainActivityTaldenor's generatedComponent returns a MainActivityCallback lambda. The lambda gives the activity PlayerHolder.INSTANCE and a DoubleCheck.lazy over AppModule.PlayerControllerProvider. HiltReadActivity returns a ReadActivityAction lambda that catches IllegalStateException when no player is prepared yet. Hilt_PlayingActivity hands back a bare AppModule that implements PlayingActivityInjector. ActivityComponentImpl already implements all three callbacks through BaseComponent. However, its constructor needs a SingletonComponentImpl, and it serves view-component and view-model-component builders that have no graph behind them, so nobody can use it.

I'll cut ActivityComponentImpl down to take only an AppModule. BaseComponent becomes just the three activity interfaces, and injectPlayingActivity matches the interface name. AppModule stops implementing PlayingActivityInjector. Every activity base then returns new ActivityComponentImpl(new AppModule()). The reader's not-prepared fallback to null has to move into apply so it isn't lost. onReady should probably rebuild the main activity's lazy controller with DoubleCheck.lazy, as the lambda did. Each base builds a fresh AppModule, so whether activities share one controller depends on the provider, probably backed by PlayerHolder; I still need to check that. Tests should pin down three things: the main activity gets the holder and a lazy controller, the reader gets null before any player is prepared, and the player screen receives a controller.